When RA/DEC conversion is on, some header values come out with a seconds field of "60" instead of carrying into the minute. For example, RA=150.25 and DEC=10.1 should read "10:01:00" and "10:06:00". Sexagesimal output should always be well formed.

The conversion in FitsFile, enabled by setRadecConversion, probably splits the decimal value into whole units and minutes first, then rounds the leftover seconds separately. RA=150.25 is exactly 10h01m, and DEC=10.1 is exactly 10°06'. In floating point, though, the remainder can land just under a whole minute, so the seconds round up to 60 and nothing carries them. I need to check exactly how the conversion code in FitsFile splits and rounds.

The cleanest fix is to round the value to whole seconds once, then derive hours or degrees, minutes and seconds from that integer. Then no field can reach 60, and a carry into a full hour happens for free. Patching only the seconds field would still leave a minute of 60 unhandled. The integer path also has to keep the sign right for negative declinations and keep the existing two-digit, colon-separated format.

The test writes a FITS file with these two values, turns the conversion on, and checks both outputs. The setting is static, so the test switches it back off in a finally block to keep it from leaking into other tests.